The app's share panel doesn't work yet. It needs to know which server serves the share copy and which host serves its H5 pages, such as the mini program bind tutorial. The share engine also has to be started when the app launches. Without both, sharing to WeChat or QQ can't run. The hosts should come from the app's existing host configuration, not be hard-coded.

Today the application's startup initialises SCConfig from the default host file, then IOTBase, then the splash, and nothing touches sharing. The share module builds H5 page addresses from RetrofitFactory.getH5PageHost(). H5PageURL, for example, assembles the mini program bind tutorial from it. So the module needs a host source before it is used. I'll hand ShareSocial a RetrofitFactory.HostProvider whose methods read the "loki" and "f2e" entries from SCConfig.with().getHostMap(). Then I'll call ShareSocial.initShareSocial(), which reads the share SDKs' app ids from the manifest.

I'm implementing the provider as an interface, not passing fixed strings. That way each lookup goes to SCConfig when it is asked, so a host changed there is probably picked up later. The exception is a value cached early, like the static H5PageURL constant. This only works if SCConfig is initialised first, so initShare() goes at the end of the startup sequence. If either key is missing, the map returns null, and it's unclear how the share module copes with that. That still needs a look. A test should check that the provider returns the configured loki and f2e values.